The .doc reader code has misspelled and unclear names: the paragraph index in the Word position class is called "pagargrapID", and the same kind of slip or vague naming shows up nearby ("sufixes", "isBullet1"/"isBullet2", an image map named as if it held a boolean). The request is to clean these names up so the code reads correctly and is easier to search, with no change in behaviour.

DocPosition keeps the paragraph index in a field named pagargrapID, with matching accessors getPagargrapID and setPagargrapID. compareTo subtracts the two indices, getUriParameters builds "#paragraph=" plus the index, and prototype copies it into a new position. In compareTo the local cast result is named pOther, which looks like a parameter under the p-prefix convention. I rename the field and accessors to paragraphID, getParagraphID and setParagraphID, and the cast local to lOther. These are pure renames, so ordering, the URI fragment text and prototype copying all stay the same.

The accessors are package-private, so callers live in the same package. The HWPF reader calls setPagargrapID after prototype() and needs updating. I should still search the package for any other use, including tests, because a missed caller fails to compile. In the same pass I fix sufixes in DocNumbering and rename isBullet1 and isBullet2 to say what each checks. In ParserSpecial I rename pIsImage to pImages and switch the fully qualified java.util.regex types to short names; this only compiles if Pattern and Matcher are imported there, so I check the imports. A test should check that compareTo, getUriParameters and prototype give the same results as before.